The model delete action still relies on the runtime service's old members and on unclear helper calls to reset an engine and find the models directory, so it no longer fits the reworked runtime service. Deleting a model must keep working exactly as before: if it is the selected model for its kind, unload it, clear the selection and fall back to the embedding kind when needed. Then remove the file and refresh the status.

Right now DeleteModelAction2 reads ModelRuntimeService.NOTIFICATION_ID and asks selectedModels() for the selected file of the kind. It resets the engine through the unclear n3.y_2.m(kind), clears the selection and, when the kind matches activeKind, falls back to DeleteKind.EMBEDDING. It finds the models directory through m3.c_2.d. The reworked service has a public static notificationId, a volatile kind field for the last switched kind, and a ModelRegistry. It starts that kind from the "active_engine_kind" preference. StopRuntimeAction already resets through SyncCoordinator.fileOperationFor, which maps EMBEDDING to ModelPathStore.embeddingStore and every other kind to defaultStore. I'll use the same calls here so both actions reset the same per-kind store.

The selection moves onto the registry: registry().getStoredFileName(kind) to compare and storeFileName(kind, null) to clear. I should confirm the service has that registry() accessor. I'll resolve the directory through ModelScreens.getModelsDirectory, a helper on the model screens class. The order stays the same: reset first, then clear the stored name, then fall back. Falling back for EMBEDDING leaves kind unchanged. If the file is already gone, delete() returns false and the status refresh still runs. A test should cover deleting the selected file of the active non-embedding kind: the right store is reset, the stored name is null, kind becomes EMBEDDING and the file is removed. It should also check that deleting a file that isn't selected leaves the selection and kind alone.